The payment screen composables still build their modifiers from the app's own modifier companion (ModifierCompanion.INSTANCE) and not from the standard Compose Modifier.Companion. ProductInfoContent is one of them, and it also lacks imports for types it relies on. The goal is for the receipt summary surface body to start its wrap-content-height modifier chain from the standard Compose empty modifier. The same change should apply across the other payment composables, so they all share one modifier source and compile cleanly against the Compose UI library.

Right now ProductInfoContent.invoke skips when the composer allows it. Otherwise it calls PaddingHelper.boxWithConstraints with SizeKt.wrapContentHeight(ModifierCompanion.INSTANCE) and a composable lambda that wraps ReceiptSummaryContent with all twelve captured values. The only dependency on app.ui.core.ModifierCompanion is that base modifier. I want androidx.compose.ui.Modifier.Companion there instead. I'll write it fully qualified so I don't have to sort out an import clash, because other payment files also import ui.Modifier or androidx.compose.ui.Modifier. The project-local import then has no use and goes away. The class extends Lambda and mentions Function0, so I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 explicitly and tidy the stray blank line. Nothing else in the call changes: the boxWithConstraints arguments, the lambda key -1942757029, the 3078 and 6 flags, and the order of the ReceiptSummaryContent constructor arguments all stay as they are.

The same swap has to go through ActionButtonContent, EmailReceiptButton, SyncStockLabel, LabelContent, ListContent, ChangeDueRow and probably more files. A few of those assign the companion to locals typed ModifierCompanion or Modifier2, and those declared types probably need a look before they will compile. A test should check that the receipt summary still lays out at wrap-content height, that all twelve values still reach ReceiptSummaryContent, and that the module compiles without the old companion import.